The coupon-pick list and the other adapters throttle row clicks through a chain with opaque names: i.g.b.b.a_2.a(...).e(...).b(...). Nobody can tell from the call what it does. The click handling should read as standard RxBinding click streams throttled for one second, with behaviour unchanged.

In CouponSelectAdapter the row's itemView is wrapped by i.g.b.b.a_2.a, then .e(1, TimeUnit.SECONDS), then .b with a lambda that calls d() when it is non-null. From how the chain is used, this is probably a click observable, a throttle and a subscribe, but the names give no hint of that. The same chain shows up in CouponAdapter, CouponGetAdapter, LearnReportAdapter, PublicCourseAdapter, AssistCoursesAdapter and several more. Some of those files also have another unrelated class called a_2, such as the router or the event bus, so a short import of i.g.b.b.a_2 would clash.

I'll switch each chain to RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). I'll import com.jakewharton.rxbinding4.view.RxView and leave the lambda bodies untouched. In LabelSelectionTeacherAdapter the old import of i.g.b.b.a_2 goes away. It still needs checking that the project depends on rxbinding4 and RxJava3. A test should confirm that a double tap within one second fires the listener only once, and that the no-coupon row still reports position equal to the coupon count with a null bean.